In the dynamic multi-level multi-list screen, tapping a leaf item matches earlier selections by its text alone. Two leaves with the same text under different parents count as one selection. Tapping one toggles the other. Each leaf should be selected on its own, so users can pick identical labels in separate branches.

In onItemClick, only leaves (items where hasChildren() is false) toggle. The code searches selectedAccordionListItems with indexOfFirst and compares text only. If it finds nothing it adds the tapped item, and the rest of the branch probably removes the match. Because only text is compared, a leaf named the same under another parent is found as "already selected". The comment calls this out as intended, but it is the behaviour I need to change. I could compare by object identity, but items may be rebuilt dynamically, so identity probably isn't stable. The code already has getListChoiceFrom, which I understand gives the item's full path. So I keep the text check and also require getListChoiceFrom to be equal for both items.

I need to check that getListChoiceFrom accepts the nullable list element and returns something with value equality. I also need to update the comment. A test should select same-text leaves under two parents and expect two entries, then tap one again and expect only that one removed.